The two drawing wrappers in ImageList have names and parameter names that describe the wrong behaviour. One claims to scale but tiles, and the other claims to take a source region but passes a transform and an anchor. Rename them to say what they actually do, so callers stop misreading their arguments.

ImageList has two thin wrappers. drawImageScaled forwards to GameUtils.tileImage, so it tiles the image over the w by h area. It does not scale, and its last argument, called flags, is really a transform. The calling code already shows this: a comment in HighScoreScreen says flag 2 is used for the right edge, which is a mirroring transform. drawImageRegion forwards to GameUtils.drawImageIn, and its last two arguments are called sx and sy as if they were source coordinates. Callers pass values like 0/20, 2/24, 0/33 and 0/3, and TileLayer passes a cell layer value and 33. Those read as a transform plus an anchor, not offsets.

I will rename the wrappers to drawImageTiled and drawImageIn so they describe what the GameUtils methods they call do, and rename the parameters to transform and anchor. Behaviour stays the same because only names change. Every call site has to follow, including HighScoreScreen, CoverScreen, TileLayer and probably others. The build is the main check, and the rendering should look the same as before.